The screens call the assistant's parameterless actions by their own names, such as enableFlag, resetState, sendRequest and stopSession. AssistantAction offers no way to reach them under those names, so the screens cannot use these actions. Each name should resolve to the right existing action.

AssistantAction is a Lambda that picks its behaviour by action index and is exposed through constants such as SHOW_REVIEW, CLEAR_TEMPLATE, UNDO_BATCH and START_SAVING. It currently implements Function0. The screens and the other action holders hand it to parameters typed as L1.a, for example the onClick parameter of timeField. So I switch the interface it implements to L1.a. The invoke method takes no arguments and returns unit, so it stays as it is.

I add the screen names as static final fields on AssistantAction. Each one points at an existing constant, for example enableFlag to SHOW_REVIEW, sendRequest to UNDO_BATCH and accountContent to START_SAVING. I don't create new instances, so no second index mapping can drift away from the switch.

Field order needs care. These alias fields must come after the constants they reference in static initialisation, or they would read null. Putting them at the end of the class avoids that. Still, I need to check that the referenced constants are also static fields initialised earlier in the class.

Holder classes such as Route, SheetActions and TemplateSheetActions follow the same pattern for their own screens. A test should check two things. Each alias is the same instance as its target constant. Invoking an alias changes AiCalendarStore exactly as invoking the target does.